Several app tests repeat the same low-level steps. Each one finds a details page's body, loops over its rows to click a link by its text, switches the network off or on through the connectivity shadow, or reads the latest dialog's message. These copies clutter the tests and drift apart. We want the test driver to offer these steps once, so each test reads as user actions.

A missing link should also fail loudly instead of passing silently.

In ImageViewTest, anOpenMapLinkShowsItsImageUntilATouch currently takes the DetailsActivity, casts R.id.scroller_panel to a ScrollView, and takes its first child as the body ViewGroup. It then walks every child and calls performClick on any TextView that reads "Cabin map". MapTest has almost the same loop for "Hong Kong International Airport". If the text were missing, nothing would be clicked. The test would only fail later, when app.opened(ImageSlideShowActivity.class) runs, with a confusing cause. The loop also keeps going after a match.

I'm putting body(details) and click(body, text) on AppDriver as static helpers, next to the existing tapRow. click returns after the first match and throws an AssertionError naming the text when nothing matches. Once this test calls AppDriver.click(AppDriver.body(...), "Cabin map"), it no longer needs the ViewGroup, ScrollView and TextView imports. MapTest, DetailsTest, OfflineTest and YumSingTest move to the same helpers, and to setOnline and dialogMessage. The image assertions that follow, such as the 200 intrinsic width, stay as they are.